Lifecycle events reach the in-app purchase library reversed. onResume reports a pause and onPause reports a resume. The Lebi coin update also runs on the calling thread instead of in the background, which can stall the caller. The library should get the correct lifecycle state, and the coin update should not block.

Right now, when main.isInitialized is true, onResume calls MainClass.inApp.onActivityPaused() and onPause calls onActivityResumed(). The library is therefore told the opposite of what the activity is doing, which probably confuses any state it keeps about the foreground activity. The fix is to swap the two calls so that each callback matches its lifecycle method. I leave the surrounding onActivityResume/onActivityPause calls and the isActivityPause flag as they are. The inApp and inAppCB fields elsewhere are becoming instance fields, so how MainClass.inApp is reached still needs a look.

The Lebi thread is started with lebiThread.run(), which runs its body synchronously on the current thread. Calling start() gives it its own thread. The body sets main.cache.updateLebiCoin = true, so whether that flag needs visibility guarantees across threads should be checked. A test should confirm that resume reports a resume and pause reports a pause, and that the success callback returns without waiting for the coin update.